The home screen's view binding class is hard to read and doesn't match the style of the project's other binding classes. Its parameters and locals have meaningless names like `layoutInflater`, `viewGroup`, `z`, `view`, `i`, `bind` and `textView`, and each lookup repeats a cast. I'd like the class rewritten with descriptive names for the inflater, the parent, the attach flag, the root view, the lookup ID, the included binding and each child view. The comments should use those names too. Its behaviour must stay exactly the same: the same lookup order, the same exceptions and the same error message.

`FragmentHomeBinding` exposes the same static surface as the other binding classes. There are two `inflate` overloads and a `bind` method. The three-argument `inflate` always inflates `R.layout.fragment_home` with attachToRoot false. It then adds the view to the parent by hand when the flag is set, and passes the inflated root to `bind`. `bind` walks a nested chain of `findChildViewById` calls: imglogo, includeView, point, recyclerView, search_ll, title and topView. Before each lookup it stores the ID in a local. If any lookup returns null, control falls through to a `NullPointerException` whose message names the resource of the stored ID. Nothing here is broken. What's wrong is the naming. `z`, `i`, `view` and `inflate` as a local say nothing. `textView` hides that the field is the title, and `bind` as a local reads like a method call. The inline comments have to refer to "i", which makes them awkward.

I'm applying the same vocabulary the sibling bindings are moving to, so all the classes read alike. That means `inflater`, `parent`, `attachToParent` and `root` in `inflate`. In `bind` it means `rootView` and `id`, with each child local named after its field. The included layout's binding becomes `binding_includeView`, which makes clear it's a nested binding rather than a view. `getRoot` can return `rootView` without the `this.` qualifier. It's an instance method and nothing shadows the field there. The static `bind` taking a parameter also called `rootView` doesn't collide, because a static method can't see the instance field anyway.

I'm also dropping the explicit casts on the lookups. `ViewBindings.findChildViewById` is probably the generic form that infers its return type from the assignment target, so the casts are redundant. I still need to confirm that signature in the dependency before relying on it. If it turns out to return plain `View`, the casts have to stay. The cast on the root to `ConstraintLayout` in the constructor call stays regardless, because the parameter is typed as `View`.

I considered restructuring `bind` further, for example flattening the nested ifs into early returns. I'm not doing that. The nesting is what guarantees that `id` holds the first missing ID when the throw is reached, and that `LoginViewBinding.bind` runs on includeView before point is looked up. Keeping the shape identical to the other binding classes also keeps them easy to compare. The change stays a pure rename plus cast removal.

Several edge cases carry over unchanged, and I want to be sure of that. Calling the three-argument `inflate` with `attachToParent` true and a null parent still throws when `addView` is called. A missing include still fails before `LoginViewBinding.bind` runs. A failure inside that nested bind still surfaces from that call, not from this class's message. The comments need to be edited to say "id" instead of "i" so they stay accurate. The sibling bindings (collect, my, home item and probably others) get the same treatment at the same time. Call sites only use the method names and field names, which don't change, so they should need nothing.

A test should pin behaviour, not names. Binding a complete `fragment_home` layout should return an instance whose fields are the matching views, with the included layout wrapped in a `LoginViewBinding`. Removing a single view, for example title, should produce the `NullPointerException` naming that view's resource. When several are missing, only the first in lookup order should be named. The three-argument inflate should add the root to the parent only when the flag is true.